In SoftHashMap, removing through the views does nothing to the map. Calling keySet().remove(...), entrySet().remove(...), removing through an iterator, or calling clear() changes only a temporary copy, so the entries stay in the map. Callers that clear a cache or drop keys this way expect the map itself to change. The views should act on the live map, the way the Map contract requires.

Today entrySet() calls expunge() and then copies every key and dereferenced value into a fresh HashMap, and it returns that copy's entry set. AbstractMap builds keySet(), its remove, and clear() on top of entrySet(), and they all remove through the iterator. So every one of those calls mutates the throwaway copy and leaves mMap untouched. That is the cause of the bug. I could override clear() and remove on the key set one by one, but that leaves entrySet().remove and iterator removal broken. The better fix is a real view: an AbstractSet whose size() reports mMap.size() and whose iterator wraps mMap's entry iterator. Each step yields a SimpleEntry holding the key and the referent, and remove() delegates to the underlying iterator. AbstractSet and AbstractMap then supply remove, clear and containment for free.

Edge cases: a null SoftReference still maps to a null value. A value that gets collected after expunge() runs shows up as null during iteration, and size() can still count it. Since the entries are SimpleEntry copies, setValue on them does not write through to the map. That is acceptable, and I leave it out of the contract described in the javadoc. The test should remove one key through keySet() and one entry through entrySet().remove, check that toString() shows only the remaining entry, then clear() and assert that the size is zero and get returns null.